Several UI test classes each carry their own recursive helper for finding a TextView by its text. The copies differ in whether they skip views that are not visible and in what type they return. Tests should share one lookup that behaves the same everywhere, so the suites stay consistent and easier to maintain.

In VideoLibraryTest, a package-private static withText walks the view tree recursively. It returns null for any view that is not VISIBLE, returns a TextView whose text matches by contentEquals, and otherwise searches the children of a ViewGroup. VideoCourseTest has the same helper as a private copy. MessagesTest and LibraryDbQrTest have variants that return a plain View, compare with equals on toString, and do not check visibility. HomeFeaturesTest has the same thing under the name tabNamed.

I want one protected static withText in AppTestBase, typed as TextView and with the visibility check. VideoLibraryTest can then drop its copy and its ViewGroup import, and its search assertion keeps working through the inherited method.

The visibility check is the edge case. Callers that used the variants without it now skip hidden views, so their lookups probably need a look. Any test that passed only because it found hidden text would start failing.